On someone else's part-time job details, revealing the publisher's phone puts the number into the bottom bar, but the bar does not then act as a call button. Tapping it after the reveal should open the dialer with that number, as it does when the job was already checked.

In JZDetailsActivity, the success callback for the check fills the bean with the new look count and redraws the content through contentDel.cleanAfterAddData. It never reloads the job, so the check status and the bottom bar's action probably stay as they were before the reveal: the number shows, but a second tap is not wired to dial. I could patch the bar's state by hand inside the callback. Calling getData() again is simpler and keeps a single source of truth, because the bar then follows the server's state the same way it does on a fresh entry. While I am in this class, the id == -1 branch calls finish() and then carries on into the loading code. It needs to dismissProgress() and return.

The existing test in PartTimeSearchTest already waits until the bar text matches a 1380000000x number. I will extend it. It should wait until the bar has a left compound drawable, which I take as the sign that the reload has switched it to dial mode. It then taps ll_bottom again and asserts that the next started activity carries Intent.ACTION_DIAL. This needs an import of Intent.